On the Messages tab, the stacked avatar view's default border is so wide that the avatar images have no room inside it. Also, if new images are set while the stack is turning, the old turn's end removes one of the new avatars. Both images and count should stay correct.

Right now the constructor sets borderWidth to DisplayUtils.dpToPx(context, 66). A border that wide probably swallows the image inside each circle, so padding or stroke leave nothing visible at normal sizes. The fix is to drop the default to 2dp. A test should check that horizontal padding and twice the stroke width each stay below getCircleRadius().

The second bug is in the turn animation. Both onAnimationEnd and onAnimationCancel call removeViewAt(getChildCount() - 1), which removes whatever child is last when the animation finishes. If setImagesList rebuilds the children mid-turn, that call removes one of the fresh views. I'll capture the animated last child, getChildAt(count - 1), before the listener is attached. On end or cancel I'll remove that exact view only if its parent is still this view. Otherwise I'll do nothing, and skip reposting scrollRunnable from the stale turn. I still need to check that setImagesList or start reschedules scrolling itself, so the rotation doesn't stall. A test should start a turn with three images, swap in two, let the old turn finish, and assert two children remain.